The dialog builder's navigation method is misleadingly named as if it set three buttons. It takes latitude and longitude as strings, longitude first, and silently drops the navigation items on a bad number. Callers should pass numeric latitude, longitude and address in the natural order.

Today `ActionSheetBuilder2.setButtons(longitude, latitude, address)` first checks that `items` is non-null and that all three strings are non-empty. It then parses both coordinates with `Double.parseDouble` inside a try, and only then checks whether Amap is installed. The interface declares the same method with names like `anc_window_button_back`, and its doc comment says it sets three buttons, so the longitude-first order is easy to get wrong at call sites. I want the method to take `double lat, double lon, String address`, latitude first, matching an interface doc comment that reads "纬度、经度、地址". The only guard left is a null `items` or an empty address.

Parsing moves to the callers, so every caller of the old method needs a look. Each one has to convert its strings and decide what to do with unparseable input, since the builder no longer skips it. `setItems` should also take the listener type that the interface probably declares now, `ItemSelectListener`. A test should show that an empty address adds nothing, and that given coordinates reach the navigation items unswapped.